The shared static helpers in tz1 offer no way to make a serializer accept null, so code that looks up or builds serializers (built-ins, collections, maps, pairs, arrays) cannot handle nullable types. I want the helper class to expose kotlinx.serialization's nullable variant of a given serializer, returned in the project's usual serializer wrapper.

Right now tz1 only forwards two calls: e goes to Compose's Dialog, unwrapping the properties object, and K stands for isWhitespace. The serializer code I am bringing in works with qp3 values. a05.wrap returns a serializer unchanged when it is null or already a qp3 and wraps it in SerializerAdapter otherwise, and cj5, yo, f03, kb4, ft5 and pj7 all produce qp3 values. The caches in kl6 come in non-null and nullable pairs, so the lookup code probably needs a way to turn a serializer into its nullable form, and tz1 has nothing for that.

I'm adding C(qp3) to tz1. It casts its argument to KSerializer, calls BuiltinSerializersKt.getNullable, and passes the result through a05.wrap so that callers always get a qp3 back. Reusing wrap keeps the adaptation in one place instead of constructing SerializerAdapter directly. I also extend the header comment to describe C. A test should check that C on a wrapped serializer returns a qp3 whose descriptor is nullable. It should also cover a serializer that is already nullable, which I expect getNullable to return as is and wrap to pass through unchanged.